When a device is still riding, for example because its ride was finished somewhere it could not be reached, it keeps streaming live ride data during a flash transfer. Today the sync round then never ends: nothing gets uploaded and new rides cannot start. The round should end, upload what came in, and free the device.

At the moment, finishStartedRound in TelemetrySyncManager runs the stop job and then loops. Each pass waits SETTLE_MS and drains the round's channel into onFlashEvent, and the loop repeats while receivedRecords differs from stored. Those counts are meant to settle once the device stops sending. Live ride data keeps arriving beside the flash records, though, so a riding device probably never lets the two counts match, and the round hangs. The link never leaves Flash mode, and transferActiveFlow probably stays true.

The device already told us how many records it holds, in expectedRecords. So I'll add a second way out: once receivedRecords reaches that count, the loop can stop even if the counts still differ. A plain time cap is the obvious alternative, but it would cut off a slow but honest transfer. When expectedRecords is null the fallback of 0 makes the new condition false on its own, so the loop ends after a single pass instead of waiting for the counts to settle. That null case still needs a check. I'll update the doc comment to match. The test sets the fake device riding (rideOrder 9, rideStatus 1, data every 100 ms) and asks for a transfer. It should then pin down that telemetry gets uploaded and that transferActiveFlow goes false within the timeout.